The AppManager and ImageLoader providers in BatchCreatePickingPlanComponent are declared with the unclear types com.jess.arms.d.e_2 and com.jess.arms.c.e.c_2. These do not match what AppComponent hands out, so the component does not line up with the rest of the dependency graph. Both providers should be typed as the framework's AppManager and ImageLoader, so the batch create picking plan screen builds and injects correctly. Sibling components with the same problem need the same treatment.

Right now AppManagerProvider implements Provider<com.jess.arms.d.e_2>, and its get() returns that type while delegating to appComponent.appManager() through Preconditions.checkNotNull. ImageLoaderProvider does the same with com.jess.arms.c.e.c_2 and appComponent.imageLoader(). The names are unclear and probably do not exist as real types. appManager() and imageLoader() most likely return com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The presenter factory these providers feed probably expects providers of those types, so the declarations have to match.

I will change the generic parameter and the get() return type of both providers to the fully qualified framework types, and leave the body alone. The checkNotNull call, its "Cannot return null from a non-@Nullable component method" message, and the fact that nothing is cached at this level all stay the same. A cast inside get() or a local alias would only hide the mismatch, so naming the real types is the clean fix. The same pattern appears in DeliveryGoodsPlanComponent2, CreditLoanComponentImpl, BasisOrderInfoComponentImpl and DaggerAllOrderComponent. In CreditLoanComponentImpl, BasisOrderInfoComponentImpl and DaggerAllOrderComponent, com.jess.arms.d.j also maps to IRepositoryManager. I still need to search the project for any remaining references to these unclear names. A test should check that the component compiles, that it injects a presenter built from the AppComponent's AppManager and ImageLoader, and that a null from either method still throws NullPointerException with the same message.